The .NET XML dataset writer checks column types against bare integers such as 111, 102, 103 and 104. Readers have to decode what each number means, and the code drifts out of step with the rest of the converter code, which does the same. I want these comparisons written in terms of the named data types so the type handling is readable and hard to get wrong. The output must not change.

Right now DotNetXmlDataSetWriter decides how to emit things from raw integer codes. In the schema pass, colType == 111 gets an inline simpleType restricting the base type to length 1 instead of a type attribute. In the value pass, 102 goes through base64 conversion, 103 through the XSD dateTime conversion, and 104 is a BigDecimal written with toPlainString. The comment even says "Type 111", so the meaning of each branch depends on knowing the numbering. These codes are the same values the rest of the system uses as DataType codes, so I'll compare against DataType.CHARACTER, BYTEARRAY, TIMESTAMP and BIGDECIMAL, import dataset.type.DataType, and reword the comment to name CHARACTER. I'm not introducing a local enum or a switch, because colType stays an int across the converters and a named int constant keeps every comparison exactly equivalent.

The same bare numbers appear in JsonDataSetWriter, DataTypeConverter and DotNetXmlDataSetReader, so I'm changing those too. Otherwise one file keeps the magic values and they can drift. The risk is a wrong mapping, so I'll check each constant's value against the number it replaces. A round-trip test should confirm the output is unchanged: a CHARACTER column still gets the restricted simpleType, and base64, dateTime and plain BigDecimal text come out byte-identical.